The view binding classes in the core module, including the loyalty basket binding, are written against unclear, single-letter helper types from package n1. They implement an interface a_2 and look up each child view with b_2.a. These names say nothing about what they do, and other developers cannot easily read or maintain them. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. The goal is readable, conventional binding code that behaves the same for valid and incomplete layouts.

CtLoyaltyBasketViewBinding implements a_2 and finds each required child with b_2.a(rootView, id): loyaltyChipImage, loyaltyDarkView, loyaltyLightView and loyaltyPointsText. Each lookup is followed by a null check that breaks out of the labelled missingId block, which leaves the failing id behind for the error path. Neither name tells a reader what contract it stands for. The lookup-then-null-check shape is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, so a_2 and b_2.a appear to play those roles.

I am swapping the imports and the implemented interface, and routing every lookup through ViewBindings.findChildViewById. I am not writing a local wrapper, because the binding library is the conventional home for this contract and a wrapper would only add another indirection. The casts, the order of the lookups and the missingId structure stay as they are. The documented behaviour therefore holds: a LoyaltyLightChipView slot holding a different widget still throws ClassCastException before the null check, and the first absent id is the one reported. I should confirm that findChildViewById searches descendants the way b_2.a did, since a shallower search would turn nested views into spurious misses.

The same substitution has to happen across the sibling bindings, CtBasketSummaryBinding, CtLocationsSearchBinding and CtCarBlockPreferredSupplierItemBinding. The last of these also moves its id references from R.ViewIds to R.id. The module also needs the viewbinding artifact on its classpath, and I should check that nothing else still depends on n1. A test should inflate each layout and assert that bind succeeds. It should also confirm that dropping a required view still produces the missing-id failure naming that id.